A streak that is animated into the week streak graph disappears, or shows with its old length, once the graph is laid out again, for example after a resize. After any later layout the graph should look the same as one that was given that streak directly, so animated streaks are not lost.

Today animateStreak looks up the streak in streaks that has the same start date as the new one. If the length changed, it replaces the StreakBar at the same index in streakLines. If there is no match, it appends a new bar. But streaks itself is never touched. When the view is laid out again, the bars are probably rebuilt from streaks, so the animated streak is either missing or back to its old length. streakLines and streaks are meant to stay parallel: the comment already relies on both being built in the same order.

The fix is to keep the two lists in step. On a change, I put the new streak into streaks at the same index with set(i, under). On an addition, I append it to streaks. Rebuilding streakLines from scratch after each animation would be the other route, but that would throw away the bars the animation is running on. The unchanged-length case returns early and needs nothing. The test should animate a streak into an empty week graph and let the animation settle. Then it lays the graph out at a different width and checks that the drawing matches, pixel for pixel, a graph given that streak through setValues.